Opening the new Bluetooth label-printing screen from the goods list needs to hand over the chosen goods item, including its SKUs and attribute values. Today these goods model objects cannot travel through an Intent or Bundle as extras, so the item cannot be passed.

The goods model nests three static classes inside GoodsListBean: GoodsItemsBean, its SkuListBean, and SkuRelationBean, which holds the attribute name gaVName. None of them implements Serializable, so putExtra with a goods item either fails to compile as an extra or fails at runtime when the nested list contents are written. The label activity works off goods and SKU data, so the list screen probably needs to pass one GoodsItemsBean to it. Marking the three classes Serializable is the smallest route. Parcelable would mean hand-written code for every field across all three classes. The outer GoodsListBean is not sent anywhere, and static nested classes serialize without their enclosing class, so it stays as it is.

Every reachable field has to be serializable as well. The skuRelation list and similar lists are fine as long as the JSON parser fills them with standard lists such as ArrayList. I still need to check GoodsItemsBean for any other nested object type, such as an image or category bean, that would also need the marker. I am not adding serialVersionUID, since nothing stores these objects for long. The caller side also needs a look: it must use putExtra with the item and cast getSerializableExtra back to GoodsItemsBean. A test should round-trip a GoodsItemsBean with populated SKU lists and relations through ObjectOutputStream and ObjectInputStream, or through a Bundle. It should then assert that goodsId, the SKU gsId values and the gaVName values survive intact.